When a folder is deleted in one order's Dropbox, the local metadata cleanup also wipes entries at the same relative path that belong to other orders. The cleanup should remove only that order's folder and the files under it. Other orders' cached file lists must stay intact.

Right now deleteWithAllChildrenByPath takes only a relative path. It deletes every row whose DropboxPath equals that path or matches "path/%". The "/%" pattern already stops a sibling such as "docs2" from being caught. The problem is that nothing restricts the delete to an order. Each order's Dropbox folder is stored with relative paths, so "/Docs" in order 1 and "/Docs" in order 2 are the same string. A DeletedMetadata arriving for order 1 in DropboxChangesApplier therefore erases order 2's rows too.

I'll add an orderId parameter to the interface method and its implementation, and put "OrderId = ? AND (...)" around the existing OR. The parentheses matter so that AND doesn't bind only to the first clause. The only caller I know of is DropboxChangesApplier, which already has orderId in scope. A grep for any other callers is still needed. The test should seed "/Docs" and "/Docs/plan.pdf" for two orders, delete "/Docs" for order 1, and then check that both of order 1's entries are gone and both of order 2's remain.